Saving a search breaks on listings whose links are not in the one shape the parser expects. A car link with no query string (such as a path like car/2), a link whose id is the last parameter, or an image that is not a .jpg makes the save fail instead of storing the car. The saved file should keep such links whole or intact, for example base/car?id=1, base/car/2 and base/img/2.png. Also, the output file should always be closed, even when writing it fails.

In CarmaxSaveSearch, the car link is cut from the node text using the index of "?", the index of "id" and the next '&' after it. The code assumes all three exist. If there is no "?", i is -1 and parsedLink.subSequence(0, i-3) gets a negative end and throws. If "id" is missing, id-4 is negative. If the id is the last parameter, idEnd is -1 and the end index is negative. The image link has the same problem: it is cut at indexOf("jpg")+3, so a .png gives an end before the start at 9. Any of these stops the save.

I'll keep the slicing and only guard the missing cases. When there is no '&' after the id, the id runs to the end of the link, so idEnd becomes result.length(). When there is no "?" or no "id", primLink is the whole parsedLink and secLink is empty, so a plain path link is kept as is. When there is no "jpg", the image link runs to the end of the text. The same parsing in CarmaxLoadSearch needs the identical guards, or an update would still fail where a save works.

For the file write, fos.close() is only reached when write succeeds, so a failed write leaves the stream open. I'll move the close into a finally block. Since close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import goes away. DisplayCarsList has the same pattern and probably needs the same fix. A test should save a page whose links are car?id=1 and car/2 and whose image ends in .png, and check that the stored url and imagelink values come out whole.